The GIF frame-loading screen in the cn.com.garrivia.gif package still decodes and downscales its images through the general-purpose CompressUtil from cn.com.garrivia.utils. Meanwhile the GIF editing code has its own bitmap helpers under editgif. This covers decoding extracted video frames from files, still images from Uris, and GIF frames decoded in memory, each capped at a longest side of 1280 px. This screen should use the same GIF-specific decoding as the editor, so that GIF code no longer depends on the shared utils class and frame loading behaves the same everywhere.

Right now this activity builds its frame list in three places, and all of them go through CompressUtil. For video-extracted frames it calls decodeBitmapFromFile(bmpFile, 1280) after checking loadId against loadCounter. For picked images it calls decodeBitmapFromUri(this, imageUri, 1280), and those still frames get a 500 ms duration. For decoded GIF frames it copies each one to ARGB_8888 and calls compressBitmapToMaxSize(safe, 1280, true). The editor side, GifEditActivity, already imports cn.com.garrivia.editgif.utils.GifBitmapUtils, so the GIF-specific home for these helpers exists. The goal is to stop this class reaching into cn.com.garrivia.utils.

I'm swapping the three calls to GifBitmapUtils and keeping the same arguments and the same 1280 bound. That keeps the surrounding logic unchanged: the null and isRecycled checks, the duration bookkeeping, and the loadId early return. I could instead make CompressUtil delegate to GifBitmapUtils and leave this file alone, but that would keep the GIF module tied to the generic utils. I'm also adding an import of cn.com.garrivia.R here. This file probably needs it once the dependency moves, but I should check which resources it actually references.

The methods need a look before I commit to this. GifBitmapUtils has to expose decodeBitmapFromFile, decodeBitmapFromUri and compressBitmapToMaxSize with matching signatures and semantics. The one that matters most is whether the boolean on compressBitmapToMaxSize still means recycling the source when it returns a new bitmap, because `safe` is a fresh copy and would otherwise leak. A test should load a video, an image and a GIF larger than 1280 px. It should confirm that every frame's longest side is at most 1280 px, that the frame count and durations match what the current code produces, and that no returned bitmap is already recycled.